The activity's helper that returns a view from its view cache is named like a plain property, so at call sites it reads as if a stored field were being accessed rather than a lookup being done. The solvers and input handlers (the cubic solver, the equation solver, the key input handler and the solve action) call it many times, and the name hides what each call does. The helper and every caller should use a name that plainly says it looks a view up in the cache. No behaviour should change.

In solveCubic the activity's cache accessor is called again and again with ViewIds.q1. It is called once to get the `input` TextView whose text is split into terms, after π is replaced by (22/7). It is called several more times inside the branches that pad `pos` with "0" entries so the list always holds the cubic, square, linear and constant positions. Each call is written `this.activity.cachedView(...)`. That name sounds like a field or a getter, not like a search through the activity's view cache, so a reader cannot tell from the call site that each use repeats a lookup. The same holds in EquationSolver for q1 and q2, and in KeyInputHandler and SolveAction for u1 and u2.

The problem is only the name. The lookup itself works, and the solving logic that depends on it is correct as written. So I will do a straight rename to a verb form that reads as a lookup, and apply it the same way at every call site. I keep each cast to TextView, each ViewIds argument and each Intrinsics.checkExpressionValueIsNotNull guard exactly as it is.

The code suggests two other options. I am not taking either. The first is to keep the old name as a forwarding alias. That would leave two names for one thing, and the unclear name would stay in use. The second is to fetch q1 into a local once and reuse it for all the ViewTexts.text and ViewTexts.contains checks, which `input` already nearly allows. That would be a real change to how often the cache is queried. It belongs in its own change, so that this one stays purely mechanical and easy to review.

The rename must reach every caller, or the build breaks. This file, KeyInputHandler, EquationSolver and SolveAction all need updating, as do the declaration on the activity and any other caller a project-wide search for the old name turns up. Whether any other code relies on the old name, for example through reflection, still needs a look. Null handling does not change. Only the first q1 lookup in solveCubic and the named locals elsewhere are checked for null. The lookups passed straight into ViewTexts helpers stay as they are.

Because nothing should change in behaviour, tests should pin down the current padding results in solveCubic. With three split parts, or an empty fourth part, and no operatorRef text in q1, "0" goes into the square position. If the operator is present but "x " is absent, "0" goes into the linear position. Otherwise "0" goes into the constant position. The two-term branches also need cases: "0" in both middle positions, "0" in the square and constant positions when "x " is present, and "0" in the last two positions when only the operator is present. The EquationSolver q2 output ("x = " and "x = -" forms) and the SolveAction hints should also come out the same after the rename.